The shared Shopify extensions have replaced the product function `getFlashSaleData()` with a `flashSaleData` property. Product view holders still use the old function, so they fail to compile. They need to read flash-sale data through the new accessor so the build passes and flash-sale pricing still shows.

In `ProductViewHolder`, the price-binding code builds its display from the compare-at price prefix, the variant's currency, the compare-at description, and the product's flash-sale data. That last value comes from `product.getFlashSaleData()`, which is imported from `co.belvirex.app.utils.extensions.shopify`. The extension is now a property called `flashSaleData`, so both the import and the call site point at something that no longer exists. The fix is to import `flashSaleData` and read `product.flashSaleData` where the old call was. The argument keeps its position in the call, so nothing else in the binding changes.

I could add a deprecated `getFlashSaleData()` wrapper in the extensions to avoid touching callers. That would keep two names for one thing, so I'll update the caller directly. It's worth a look whether other view holders or screens still call the old function. A binding test should show that a product with a flash sale still passes the same flash-sale data into the price display as before.